The frame library's result-callback helper is being renamed. `ResultActivityHelper` becomes `ActivityResultHelper`, and its nested `ResultActivityListener` becomes `ResultCallback`. The app's activities and fragments still refer to the old names, so the app no longer compiles against the library. Every call site needs to use the new names, with no change in behaviour.

The appointment special-list screen opens the member/department picker through `startActivityWithCallback`. It passes an anonymous `ResultActivityHelper.ResultActivityListener`, and that listener's `onResult(int resultCode, Intent data)` reloads the list on `RESULT_OK`. The helper's package stays `com.pelvolin.frame.app`, and the `onResult` signature is the same, so this is a pure rename at the call site. I change the import and the anonymous type, and leave the callback body alone.

I could keep a deprecated alias under the old name to shrink the edit. That would keep two names alive, though, and the rename is mechanical. The same edit is needed in every other screen that opens the picker, an editor or an exam this way: the care and work public fragments, the appoint add activity, the weekly report screens, the exam list fragment and the study details screen, plus any others that a project-wide search for `ResultActivityHelper` turns up. A clean compile is the main check. After that, a quick manual check that picking a department still refreshes the filtered list confirms the callback still fires.